On the address picker screen, a location callback that reports no position, or coordinates of exactly 0,0, still becomes the reference point. The nearby search and list distances then centre on the ocean off Africa. Such fixes should be ignored, keeping the last good point.

Right now onLocationChanged passes the location to LocationHelper.handleLocation. It then builds currentPoint from the location's latitude and longitude without checking it. The comment says that point feeds the nearby search, a 500 metre circle ordered by distance, and every list item built afterwards. When the provider fails, it probably delivers a location with zero coordinates. A null location would throw when its coordinates are read. Either way the reference point ends up wrong or the screen crashes.

I'll leave the handleLocation call first, as it is, since that helper may need to see every fix, including failures. The new check comes right after it. If the location is null, or either coordinate equals 0.0, the callback returns early, so currentPoint keeps its previous value and no search runs. This rejects real positions on the equator or the prime meridian. That is an accepted trade-off for this app. I still need to confirm that handleLocation tolerates null. A test should show that a 0,0 fix, or a null fix, leaves currentPoint unchanged and starts no search, while a valid fix still updates it.